The click handler for strategy rows and help toggles is hard to read. Locals have single-letter names like `a` and `b`. One local just aliases the activity a second time. The accessibility branch compares the SDK level against a bare `30`, so the reader has to know which Android release that is. The code should say what it means without comments or outside lookups. Nothing the user sees should change: the popup menu, the help dialog, and expand/collapse behave exactly as now. This matches the same cleanup going on across the other listener classes.

In the `kind` 0 and 1 branches, the code reads `MainActivity.inForeground` into a local named `a`, which is never used afterward. Branch 0 also declares `MainActivity b = activity` and passes `b` to the `PopupMenu` constructor, so the same object sits under two names. The default branch toggles the detail view's visibility, swaps the "+"/"−" glyph, sets `row.setSelected`, and, when `SDK_INT >= 30`, sets a "Collapsed"/"Expanded" state description. None of this is wrong. It just hides its intent.

I'll rename `a` to `foreground`, matching the other listeners that get the same rename. I'll keep the read rather than drop it, because removing an access to a static field could change ordering or initialization. This is meant to be a readability pass, and I don't want to judge that risk here. I'll delete `b` and pass `activity` straight to `PopupMenu`. I'll replace the literal `30` with `Build.VERSION_CODES.R`. The threshold stays the same, so `setStateDescription`, which needs API 30, is still guarded identically. Writing the constant documents why the guard exists, where a comment would drift.

The casts of `first`, `second`, and `view` stay exactly as they are, as does the order of calls. Only names and one constant spelling change, so behaviour should be byte-for-byte equivalent. A test worth keeping would check that the default branch flips visibility and glyph both ways, sets selection to match, and on API 30+ sets the matching state description. Below 30 it should leave the state description alone. The sibling listeners need the same renames for consistency.